In the top fan screen, the handling for "couldn't load the follower list" is written out twice: once for a request that fails and once for when there is no network. The two copies already differ slightly in the message they show, and any fix to one can easily miss the other. Please consolidate this so both failure paths behave identically and stay in sync, without changing what the user sees in either case.

Right now there are two copies of the same failure handling. In onActionCompleted, and in the else branch taken when there is no network, the fragment calls dismissProgress and swipe_refresh.setRefreshing(false). If mListFollowAccount is empty it hides swipe_refresh, shows view_offline and hides view_no_data. Otherwise it calls NotificationUtil.showFail. The only difference is the message. The callback uses errorMessage and falls back to R.string.internet_offline when that is null. The offline branch always uses internet_offline. The callback also calls followAdapter.hideLoading, and the offline branch does not.

I'll move the shared part into a private helper that takes the message string. The comment about the offline view only replacing an empty list moves onto it. followAdapter.hideLoading stays in the callback only, because the offline branch never called it, and adding it there would change behaviour. Each caller still works out its own message, so the null fallback stays in the callback.

The empty-list check and the visibility states do not change, though in the callback followAdapter.hideLoading now runs before dismissProgress. A test should cover four cases: empty list with no network shows view_offline, empty list with a failed request shows view_offline, a non-empty list shows the failure with errorMessage, and a null errorMessage falls back to the internet_offline text.